When a dashboard dial is given a plain value while its one-second value animation is still running, the animation keeps going. It overwrites the value on its next frame and keeps the dial on its animated sweep. So the dial ends up showing the animated target and not the value just set. A direct set should win over a running animation.

Today setCreditValue in DashboardView3 ignores equal or out-of-range values. Otherwise it writes creditValue and displayCredit and posts an invalidate. The AnimatorSet that setCreditValueWithAnim builds is only a local variable, so setCreditValue has no handle on it. Its creditAnim child keeps updating displayCredit on each frame, and onDraw keeps following animatedSweep until the set ends. The comment even documents this. The fix is to keep the set in a field, creditAnimSet, and cancel it in setCreditValue before assigning the new values. It must be null-checked because no animation may ever have started. Cancelling is better than trying to reconcile values after the fact. I should still check what the existing listeners do on cancel, probably resetting idle and the sweep state, so the dial draws from displayCredit again. The comment needs rewriting. DashboardViewBlue has the same pattern and needs the same treatment. A test should pause the choreographer, start the animation to one value, set another part-way through, advance past one second, and assert the set value holds on both dials.